In the team list, refreshing when the server returns no groups shows the empty view, but the previous rows stay on screen. After a page-1 load or pull-to-refresh comes back empty, the old list should be cleared so it no longer shows stale teams.

The handler for the group list reads hot.groupList. When that is null or has fewer than one entry, it sets view_data_empty as the empty view. If PAGE is above 1, it steps PAGE back and calls loadMoreEnd. On page 1 it does nothing else, so the adapter keeps whatever data it already had. The empty view probably never shows, because the adapter still has items, and the user sees the old teams as though they were current. The fix belongs in the page-1 branch: call setNewData(null) there so the adapter drops its rows and the empty view can show. The later-page branch stays as it is, because an empty later page only means there is nothing more to append. That branch must not wipe what was already loaded.

The search-friend screen has the same pattern and gets the same kind of page-1 clear alongside this. The comment above the branch also needs updating so it describes the page-1 clearing. A test should cover three cases. An empty or null page-1 response clears the adapter and shows the empty view. An empty later page keeps the existing rows, decrements PAGE and ends load-more. A non-empty response still behaves as before.